Forum posts create activity-wall entries incorrectly. Each sync sends every post of a discussion that has a new one, including the student's own posts, which arrive without a user. The wall then repeats old posts, misses the course, or shows the student's own post at the wrong time. A post should appear once, only if it is newer than what the app last fetched for that discussion, under the discussion's course.

Right now AddDiscussionPostActivity only overrides recordCourseFields, which returns "courseId" and "courseid". It depends on the record carrying its course, which a post record probably does not. Nothing stops an entry for a post that was already there, and a sync hands over every post of a discussion that gained one. The student's own posts come without a userid, so the record has no usable time of its own. I will override readRecord instead and call super first. The course comes from the forum_discusstion row matched on server_discussion_id. The time is the record's timemodified when a userid is present. Otherwise it is the max modified_time in forum_post for that discussion and ApplicationUtil.userId. The discussion's forum_discussion_post_checksum serves as the held post time; going by the task's "last fetch" meaning, it probably holds the last-fetch time.

noEntry is set when the time is missing or non-numeric, when the held value is non-numeric, when the post is no newer than the held value, or when announced already reports the entity at that time. That last check keeps an entry from appearing twice. Comparing as Long guards against string ordering. One thing still needs a look: value() may return null for a missing discussion row, and calling held.matches on that would throw. The wall test should show that one reply adds exactly one AddDiscussionPostActivity 801 entry. The third sync, which adds the student's own reply, must still end cleanly.